The initial piece layout creates its white and black piece sprites by looking up the regions "1" and "2" on game.atlas. MainGame now keeps its shared image resources on game.skin and has no atlas field, so this setup code no longer matches the game class. Pieces for both the TOP and BOTTOM sides should get their sprites from the skin so the board sets up as before.

PieceSetup walks each layout grid. For every cell marked 1, it puts a new Piece on board.cells[r][c], sets the occupied flag, and adds the piece to the list. There are four such loops: WHITE and BLACK for Side.TOP, and WHITE and BLACK for Side.BOTTOM. White pieces use sprite "1" and black pieces use sprite "2". Each sprite is built with new Sprite(game.atlas.getSprite(...)). The MainGame I'm working against declares a public Skin skin and no atlas field, so those four lookups need to go through game.skin.getSprite with the same region names. Only the source of the region changes. The color, side, row, column, occupied flag and list handling all stay as they are.

I'll keep wrapping the looked-up sprite in a new Sprite. Each piece then gets its own copy, so scaling and position tweens on one piece don't affect the others. Piece does the same thing for its green and red highlight circles and in copyPiece, and those move to the skin in the same pass. Piece's move and jump lookups switch from moveBoard to lineBoard. I still need to check that the skin actually contains regions named "1", "2", "green-circle" and "red-circle", and that it is loaded before PieceSetup runs. A good check is a fresh match setup: each cell marked 1 holds a piece of the expected color and side, it is flagged occupied, and it has a non-null sprite region.